The forgot-password screen is out of step with the reorganized account module. It still reaches the account service through the old login network package. It pulls its dialog, shared request, root view and callback from the old UI manager, and it reports statistics through the old reporter. Every other account screen now goes through the login page host and the new service package, so this one should too. That keeps the code building and keeps all account screens on one dialog. Its log tag should also carry the screen's own name, not another class's.

Today RetrievePasswordView is a singleton whose attach() stores the context and then takes the dialog, verifyRequest, rootView and listener from UiManager.getInstance() before calling initViews(). The close button calls UiManager.getInstance().close(). The verify branch writes the phone number and SMS code into the shared verifyRequest, and CheckPhoneCallback later passes that same object on. Any click past the close and verify branches ends with StatisticsReporter.reportEvent(eventId). AccountService is imported from account.user.login.net. The logTag is built from AccountFlow's simple name, which mislabels every log line from this screen.

The neighbouring screens are moving to LoginPage.getInstance() and to AccountService in account.user.center.service. SetNewPasswordView and CheckPhoneCallback already do, and the new navigation helper closes screens through LoginPage too. Leaving this view on UiManager would make it read a different host than the screen it hands off to. So I switch all four lookups in attach() and the close call to LoginPage, and I update the comment that names where the shared request comes from. I assume LoginPage exposes getRequestData() the way the old manager did, but that still needs a check. For reporting I import com.fentenix.common.AccountFlow and call its reportEvent. SetNewPasswordView has to fully qualify that class because it also imports the navigation AccountFlow from account.user.center. This file does no navigation, so a plain import does not clash.

The ordering rule stays the same. attach() must fill the fields before initViews() and before any click or watcher callback reads them. The close and verify branches still return before the reporting line, so only the other clicks report, as before. Because verifyRequest is still filled in place, it has to be the object LoginPage hands out, since CheckPhoneCallback forwards owner.verifyRequest. I set the logTag to RetrievePasswordView's own simple name.

A test should check four things. After attach(), the dialog, request, root view and callback are the ones LoginPage returns. The close button closes LoginPage. A click other than close or verify reports the same eventId through the new reporter. The logTag reads "RetrievePasswordView".